Several test classes that start from booking 102's detail screen each repeat the same setup. They open the detail with order id "102" and code "YY20261201102", then wait for "进行中" to appear. If that setup drifts in one place, those tests will quietly start from a different state. The tests should share one way to reach the loaded booking-102 detail, and the raw opener should stay internal to the detail test.

The detail test class currently exposes a package-visible `open(orderId, orderCode)` that builds `SubscribeDetailActivity` with a "type" extra set to "". At least three tests use it with the same pair, "102" and "YY20261201102": the card-deduction test here, `ProjectKoukaActivityTest.fromBookingDetail`, and the booking-finishing test in `WriteRecordActivityTest`. Each then calls `text(decorView, "进行中")` to wait until the booking has loaded before tapping 扣卡 or 写记录. Only the repeated wait makes the load reliable, and any caller that forgets it taps a screen that has not loaded.

I'll add a static `booking102()` that opens the detail and waits for "进行中", and document it as 周晓's in-progress booking with 肩颈舒缓理疗 and 全身精油SPA. Then I'll make `open` private. I considered a more general helper that takes an id and the expected status, but every outside caller wants exactly this booking. A named fixture also says more about its data than bare ids do. Within this class, `open` stays for the other cases. The card-deduction test can tap `detail.findViewById(R.id.kouka)` directly, since it no longer needs its own root view. Other callers of `open` in further files probably need switching too. Because `booking102` declares `throws Exception`, callers must handle or declare it. Behaviour stays the same: the tests should still check the started activity and the joined item names.